Keys that already carry a type suffix are mishandled by the MMKV-backed SharedPreferences wrapper. If a caller passes a key such as "volume@Int" (for example, one taken from getAll or from earlier stored data), the lookup and the write both use only the bare suffix "@Int" as the storage key. Every already-suffixed key of the same type then collapses onto one shared entry, so values overwrite each other and reads return the wrong data. An already-suffixed key should be used exactly as given, so each preference keeps its own entry.

The wrapper stores every value in MMKV under a key made from the caller's key plus a type suffix such as "@String", "@Long", "@Float", "@Int", "@Boolean" or "@Set". The suffix comes from the class's simple name. In findRealKey, and in each typed getter and putter, the code checks whether the incoming key already contains that suffix. If it does not, it appends the suffix. If it does, it returns the suffix string alone and drops everything the caller put before it.

That second branch is the bug. The intent is plainly "the key is already qualified, leave it alone", but the branch returns the local suffix variable (keySuffixString, keySuffixLong and so on in findRealKey, typeKey in the getters and putters) and not key. So "a@Int" and "b@Int" both become "@Int". A put through one overwrites the other, and a get returns whatever was last written under that bare suffix. This probably shows up whenever keys flow back in from enumeration or from code that already knows the stored form.

The fix is to return key in that branch, in every place the pattern appears: the six realKey computations in findRealKey, the six getters and the six putters. I thought about pulling the suffix logic into one shared helper, since the same if/else is copied eighteen times. That would remove the chance of this kind of slip recurring. But I want this change to stay a narrow behavioural fix that is easy to review. The copies are identical in shape, so correcting each one in place is mechanical and low-risk. A consolidation can come later.

For edge cases, I rely on contains, not endsWith, so a key that holds a suffix somewhere in the middle, like "x@Int_y", is now kept exactly as given rather than collapsed to "@Int". Whether that is the right form for such a key is a separate question I am not changing here. There is also an overlap to think about. "@String" and "@Set" do not contain one another, and neither do "@Int", "@Long", "@Float" or "@Boolean", so each type's check only matches its own suffix. Empty and null keys are still guarded by the isNullOrEmpty checks, and that path stays as it is. Anything already written under a bare "@Int"-style key by the old code will no longer be reached through suffixed keys. Since that entry was shared garbage anyway, I do not plan a migration, but it is worth a look.

Beyond this function I should look at how findRealKey's results are used, probably in contains and remove, and at the rest of the class. Nothing else should need to change as long as every call site goes through these branches. I still need to confirm that no other method builds suffixed keys on its own with the same mistake.

A test should put two different values under two distinct already-suffixed keys of the same type, for example "a@Int" and "b@Int". It should check that each reads back its own value, and that unsuffixed "a" maps to the same entry as "a@Int". It should repeat this for each of the six types, and cover contains and remove through findRealKey, so that a suffixed key is found and deleted without touching its neighbour.